In the hospital item list activity, every place that turns stored or fetched JSON rows into MedlineHospitalItem objects first builds an empty item and then throws it away by overwriting it with the parsed result. This wasted allocation runs for every row in four loops, covering both the database path and the service path. It makes the code look as if the empty default matters when it does not. I want these loops tidied so each item comes straight from parsing, with no change in behaviour. The doctor item list activity has the same pattern and should be cleaned up the same way.

In four loops over databaseProxyItemList, the activity declares a MedlineHospitalItem and sets it to a new instance. It then reassigns the same variable to the return value of parseOperation.parseMedlineHospitalItemObject(tmp.ItemRowData). Next it copies tmp.ListRowId onto the item and adds it to one of the lists. Two loops read from the database into medlineHospitaItemistFromDatabase and medlineHospitaItemmListFromDatabase. Two handle service results into medlineHospitaItemListFromService. The first instance is never read before it is overwritten, so it is dead work. On a large list that is one needless object per row, and it misleads anyone reading the code.

The fix is to declare the variable and initialise it directly from the parse call. I am not changing the parser or adding a helper that wraps parse-then-set-ListRowId, even though the four loops repeat that step. This cleanup is meant to be mechanical and to carry no risk, and I want the variable names to stay as they are in each loop. The oddly spelled list names such as medlineHospitaItemistFromDatabase stay untouched too, because renaming them would widen the change for no gain here.

One edge case needs thought. If the parser can return null, the code used to dereference the parsed result, not the discarded default, so it would already fail on the ListRowId assignment. Removing the default changes nothing there, and that behaviour stays as it was. Whether the parser can return null probably deserves its own look, but it is outside this change. Since the default constructor's result was never used, any side effects it might have would now be skipped. That still needs a check, though a plain data item probably has none.

MedlineDoctorItemListActivity has the same new-then-overwrite pattern in four loops using parseMedlineDoctorItemObject. I am applying the same edit there so the two activities stay consistent. No test should see any difference. It is enough to confirm that each list still holds one parsed item per DatabaseProxyItem, in the same order, with ListRowId copied from the source row, for both the database and service paths.